In the request methods of PointInterface (getData, getDataWithMsg, getDataWithoutDialog and getDataFromHttps), the local variable that holds the built JSON payload is named `context`, the same name as the class field `this.context`. Both are used in the same call to solneVan, so it is easy to pass or edit the wrong one. I want the payload variable renamed so that each method clearly tells the request body apart from the Android context. The request sent and the behaviour must not change.

Each of the four request methods declares a local String called `context`, fills it from getAJSONObject(json) inside a try/catch that only prints a JSONException, and then builds "json={\"data\":" + context + "}" for TaskCore.getInstance(this.context).solneVan(...). The local shadows the field, so `context` and `this.context` sit a few tokens apart in one statement but mean very different things: one is the JSON array text, the other is what goes to getInstance and to solneVan as its sixth argument. Nothing is broken today because every field use carries the explicit `this.` prefix. Still, if someone drops that prefix, or adds a new use of the bare name, they get the payload String instead of the context, and it may not be obvious at a glance.

My fix is to rename the local to `data`, which matches the "data" key it fills. I could instead rename the field, but it is used across the class and possibly elsewhere, so that touches more code for no gain. I could also inline the getAJSONObject call, but that would change the fallback when the JSONException is caught. Right now an empty string is sent in that case, and I want that kept exactly.

The change covers the declaration, the assignment inside the try, and the use in the concatenation, in all four methods. The other solneVan arguments and the comments stay as they are. No other file is involved, since these are method locals. A test should check that each method still sends the same json={"data":...} body and the same flags to solneVan, including when the JSON cannot be parsed and an empty payload goes out.